Exporting a score to MEI fails or produces wrong output when the song has an analysis staff, as scores built in the editor do. The analysis staff has no clef and its hooks hold no music, yet the exporter writes it like any other staff. The MEI should contain only the music staves, so that it can be read back cleanly.

Today, exportScoreDef in the base MEI exporter loops over scoreSong.getStaves() and gives every staff a staffDef with its clef at time 0. The analysis staff that the editor adds has no clef, so probably this step fails or writes a staffDef that does not hold together. The mensural and modern subclasses also loop over getStaves() in their exportSection, both in the no-bars path and per measure, so the analysis hooks would be exported as if they were notes. I want one protected helper in the base class that returns the song's staves minus scoreSong.getAnalysisStaff(), and I want every one of these loops to use it. That way the staffNumbers map and the staff elements in the section always match. Removing from a copied list is harmless when there is no analysis staff, because remove on a null or missing element changes nothing.

The test builds a modern song with one G2 staff, a meter, a note, bars, and an analysis part whose layer holds the analysis hooks. It then exports it and imports it back. The test should check that only the clef and the note come back, that there is a single part, and that the empty metadata survives.